Several screens that use the pull-to-refresh layout call it through unclear names: a view holder class `a_2` and the methods `b()` and `d()`. The scroll helper for the search-history list is also called under a different method name on each screen. The calls should use the library's descriptive public names (`BGANormalRefreshViewHolder`, `endRefreshing()`, `endLoadingMore()`) and one consistent helper call, so the code is readable and matches the library's documented API.

In `HomeFloorFragment`, `initHomePageListView` installs `new a_2(getContext(), true)` as the refresh view holder. The completion method calls `hideProgress()`, then `mRefreshLayout.d()`, then `mRefreshLayout.b()`, so neither the spinner nor the refresh state stays visible. `initSearchListView` calls `ScrollViewHelper.attachTo`, while the search and merchant screens call `apply` and `attach` on the same helper. That inconsistency probably means only one of these names resolves. I will standardise on `setup`, but I still need to confirm its behaviour matches what each call site expects before the header and adapter are attached.

The mapping is `a_2` to `BGANormalRefreshViewHolder` with the same `(context, true)` arguments, `d()` to `endLoadingMore()`, and `b()` to `endRefreshing()`. I take the method pairing from the consistent use of the two calls across screens and from the comment in `SearchActivity`, which describes `b()` and `d()` as resetting the layout. I am only renaming, not reorganising. The existing call order stays as it is: this fragment ends loading-more first, while some activities end refreshing first. `hideProgress()` keeps its position. Every other screen that uses these names needs the same substitution, or the build breaks partway. A test should check that after a successful load and after a failed one, both the refresh header and the load-more footer end up hidden. It should also check that the search-history list still shows its header and scrolls as before.